Several Android views are configured with bare integer literals where the framework has named constants, such as a header bar background color of 0 in the collections fragment. These values are hard to read and easy to get wrong. They should use the framework's named values without changing behavior.

In the collections power-up fragment, the details header bar is given `setBackgroundColor(0)` and then immediately gets the floating header drawable through `setBackground`. The 0 is meant as a fully transparent ARGB color, but a bare zero does not say so. The same kind of magic number shows up nearby in this cleanup: a scroll flag of 4 on the collection header's layout params, and a local `DIVIDER_VISIBLE` that duplicates `View.VISIBLE`.

I am replacing the literal with `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so rendering is unchanged. Since `setBackground` replaces the background right after, the call may even be redundant. I am keeping it anyway, because removing it is a behavior question outside a readability pass. The same reasoning covers the sibling edits: `SCROLL_FLAG_ENTER_ALWAYS` instead of 4, and `View.VISIBLE` directly instead of the alias. There is no new logic for a test to pin down; existing visuals should stay identical.